In the view setup inside startAsync, the lookups for the "no expo" and "empty list" placeholders cast the result of findViewById to View, which is what findViewById already returns. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

Right now `empty` and `empty2` are assigned from `mRoot.findViewById(R.id.txtNoExpo)` and `mRoot.findViewById(R.id.tv_empty)`, each wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime. Its only effect is a redundant-cast warning and clutter in a block that mostly has casts which do matter. The neighbouring lookups cast to `ListView`, `EditText`, `FrameLayout` and `SwipeRefreshLayout`, and those narrow the type, so they have to stay.

The fix is to drop the two casts and leave everything else alone. The casts are redundant only if `empty` and `empty2` are declared as `View`. If they were a subtype, the existing `(View)` casts would not compile either. I'll confirm the field declarations before finishing, since the compiler will catch a mismatch anyway. Nothing else depends on these lines, so no other code changes. There is no behavior to test, so a clean build and the existing screens still showing their empty-state views are enough.